The factory for LocalRepositoryImpl and several sibling repository factories refer to a `Provider2` type from a `provider` package that the project does not resolve. They should use the standard javax.inject Provider that Dagger's Factory expects, so the data module compiles and wires DataStoreHelper normally.

Today LocalRepositoryImpl_Factory imports `provider.Provider2` and uses it for the dataStoreHelperProvider field, the constructor parameter and the static create method. It already implements dagger.internal.Factory, which is built around javax.inject.Provider, so the odd `Provider2` type doesn't fit that contract. It is unclear where it is meant to come from, and the siblings disagree on its package: some import `provider.Provider2`, others `providers.Provider2`. Some siblings also import Factory from a `factories` package rather than dagger.internal. I want one consistent dependency type across every generated factory.

I could add a shim type named Provider2. Replacing it with javax.inject.Provider is simpler and matches what Dagger-generated components pass to create. The fix is the import plus three type mentions in this file. The get() body and the behaviour of storing the provider and calling it later presumably stay as they are. The same swap is needed in the IpgCallback, ShopConfig, SplashTime, ShowAppIntro, Session and ShopHome factories, and probably in other factories too. A test should pin down that create accepts a javax.inject.Provider and that each get() builds a new repository from whatever the provider returns at that moment.